The DAO's back-reference to its owning data store goes by several names across call sites: owner, database and dataStore, and the table name is sometimes table. Callers that read the current user ID for deletes and updates should all use one consistent name for the store. That makes the code readable and keeps it compiling against a single BaseDao shape.

In this repository, three places read the current user through the DAO's back-reference and cast it to BookDataStore: the ping delete, the state-0 pin delete for a playback, and the update that rewrites USER_ID. All three read `tbl.owner` today. Elsewhere in the codebase the same reference is read as `owner`, `database` or `dataStore`, while ReadingDataStore already uses `this.store`. I'm settling on `store` because it is the name the DAO subclass already uses internally. That makes the sweep a rename of callers. It does not introduce another alias.

Nothing about behavior should change. The selection strings, the argument order and the cast all stay the same, and USER_ID is still overwritten on every update. Since `tableName` is already used here, I leave it alone, though other callers move from `table` to `tableName` and from `readableDb()` to `getReadableDb()`. Any remaining `owner` references in other files probably still need a look. A test should check that deletes and updates still scope by the store's current userId.